In the remove-member response handler of ClubEventMemberListActivity, the parsed server reply sits in a variable named just `o`, which makes the success and error-message reads hard to follow. The variable should get a descriptive name so the handler reads clearly, with no change in behaviour.

The handler takes result.getJsonObject(), turns it back into a string, and parses it again into a JSONObject held in a one-letter variable `o`. It then reads the "success" boolean. On success it calls removeItem(position) and toasts "移除成功". Otherwise it toasts the server's "msg" string. A missing key throws JSONException, which is only printed, so nothing is removed and no toast appears. The name `o` says nothing about what the object holds, and a single letter is easy to misread next to zero when someone scans the success check.

I'm renaming it to `json` at its declaration and at both reads, getBoolean("success") and getString("msg"). I'm leaving the round-trip through toString and the catch block alone, so keys, toasts and removal behave the same. The name stays local to the try block, and no other code refers to it. There is nothing new for a test to pin down. Any existing check that a successful removal drops the item and a failed one shows the server message should still pass unchanged.